The backup CSV export writes income dates in a different format than expense dates, so one backup file mixes two date styles. The exporter also has to build again now that the expense field is called `note`. Both sections should use the same date format so the backup reads consistently.

In `BackupCsvExporter`, the income loop formats `inc.date` with a hard-coded `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. The expense loop already uses `MonthNames.format(exp.date)`, so the same backup contains two date styles. I'll switch incomes to `MonthNames.format` instead of changing expenses to the pattern, because `MonthNames` is the project's shared formatter and that keeps one source of truth. The expense row still reads `exp.comment`, but the expense entity's field is now `note`, so it has to be `exp.note`. Any other readers of the old field probably need a look as well.

The quoting helper has a separate compile problem. It starts with the char literal `'"'` followed by a String, and Kotlin's `Char` has no `plus(String)`. Starting with `"\""` makes the whole expression String concatenation, and the trailing `'"'` then works through `String.plus(Any?)`. Tests should check that income and expense dates come out identical for the same date. They should also check that a value containing `;`, a quote or a newline is wrapped in quotes with inner quotes doubled, and that a plain value stays unchanged.